When the calibration parameters cannot be saved because the ThetaStitcher folder is missing, the calibration screen only logs the failure and still exits as if it succeeded. The user never learns the result was lost. The screen should say "Calibration failed" and stay open so the user can retry.

Right now the save in CalibActivity opens a FileWriter on param_path inside a try. When it throws, the catch only logs "save calib param file failed" and then falls through to exitActivitySuccess(). A missing folder therefore looks like a successful calibration. The folder is deliberately not created there, so I keep that and report the failure instead. In the catch I show a "Calibration failed" toast and return before exitActivitySuccess(), so the activity doesn't finish. I also move both FileWriters into try-with-resources. The old explicit close() was skipped whenever a write threw, which leaked the writer.

The test in CalibrationTest should delete the folder, press done and wait for add to be enabled again. It should then assert that the latest toast reads "Calibration failed" and that the activity is not finishing. After that it recreates the folder and continues the normal success path. While I'm in the tests, the calib.txt fitting test should also feed a trailing half pair, to check the loader tolerates it. The loader's behaviour there probably still needs a look.